The settings screen's account code uses names that say nothing of what happens. The account-cancellation button calls a presenter method named requestLogout, but it really asks the server to write the user off. That goes through a model call named loadSettings. The notification switch calls updateNotificationSetting, which goes through saveSwitchState, while the server call behind it updates a personalized setting. The view callback that ends the session is named onStartAction. The names should match the server operations, so that anyone reading the settings flow can tell cancellation, plain logout and the switch apart.

Today the cancel-account dialog's positive click calls mPresenter.requestLogout(). That runs mModel.loadSettings(), and SettingModel implements loadSettings with ShopApiService.writeOffUser(). When the response succeeds, the presenter calls mRootView.onStartAction(). SettingActivity then removes the session keys, opens login and closes the other activities. The switch path is similar: updateNotificationSetting goes to saveSwitchState, which calls updatePersonalized on the service. None of these names tells a reader that cancellation is destructive. "requestLogout" is easy to confuse with the separate quit_clear branch, which logs out locally with no request at all.

I'll rename each layer after the service call it wraps. The presenter and model get writeOffUser and updatePersonalized, and the callback becomes onUserWrittenOff. I could instead give the interface clearer but generic names, but naming after the endpoint keeps the presenter, model and service aligned, so there is only one word per operation. PlainActionView is an interface, so onStartAction becomes onUserWrittenOff there too, and SettingActivity's override follows. The class Javadoc and the comment beside quit_clear name onStartAction and must name the new method. That comment is what tells the reader the two key lists must stay identical. onStopAction keeps its name. Every other implementer of PlainActionView still needs a look, because each one has to rename its override.

Behaviour must not change. A test should pin three things. Cancelling still calls writeOffUser on the service. The view is notified only when the response reports success; on failure only the toast appears. Toggling the switch still sends the checked state, and only when it differs from flagExtra.